The status screen's Dagger factory for its ViewModelProvider.Factory hands null for both the module and the StatusViewModel, so the fragment gets a factory with no real view model behind it. It should get the module and the view model from the graph. The other fragment modules' factories share this fault and need the same fix.

Right now StatusFragmentModule_ProvideStatusViewModelFactory has no state, and its get() calls proxyProvideStatusViewModel(null, null). So the module method runs, if it runs at all, with a null module and a null StatusViewModel. Whatever it returns can't build the fragment's view model. The class is a Dagger Factory, and its job is to carry its dependencies and resolve them on demand, so the fix is to give it those dependencies.

I'll hold the StatusFragmentModule and a javax.inject Provider<StatusViewModel> in final fields set by a constructor. get() then passes the module and statusViewModelProvider.get(). Keeping a Provider, not a StatusViewModel instance, means the view model is resolved from the graph each time get() is called, as Dagger expects. The component wiring that creates this factory probably has to pass the module and the StatusViewModel provider now, and that still needs a look. The StatusViewModel factory and the PayIn, PayOut, Payment and FundamentalTab factories get the same change. A test should check that get() calls the module with the injected view model, not with null.